The scheduler keeps its own task-context type and dispatches through unclear base classes, so it cannot work with the kotlinx.coroutines scheduling types. It should use the library's task context and dispatcher directly. Blocking tasks must still be counted correctly in the work queue.

WorkQueue reads each task's context mode to track blocking tasks. A mode of 1 counts as blocking. In add, the counter is raised before the task becomes visible in the buffer, and it is skipped when size() is 127 because the task is handed back. On poll, the counter is lowered for a blocking task, and null slots emptied by pollIfMatches are skipped. The matching poll compares the task's blocking flag with probablyBlockingTask before the compareAndSet. All of these calls go through getMode(). Once the contexts implement kotlinx.coroutines' TaskContext, that accessor is getTaskMode(), so every read has to switch. The value 1 and the comparisons stay as they are.

I could keep a local interface and wrap the library contexts in adapters. I'd rather not, because that means one extra object per task and two ideas of "mode" that can drift apart. Other code has to move with this. FixedTaskContext implements the library interface. DefaultDispatcher extends CoroutineDispatcher and sends work to DefaultScheduler.INSTANCE with the blocking context. SchedulerTask's taskContext field type probably needs a look too. Tests should check three things. A blocking-mode task raises the counter on add and lowers it on poll. A non-blocking task leaves the counter unchanged. A rejected add on a full queue leaves the counter unchanged.